The resource-centre tests (search, detail, favorites, browse) each wait at most 5 seconds of real time for a screen to open or for a list, title or toast to show up. On a busy or slow machine these steps can take longer, so the tests fail at random even when the app is fine. They should give each step enough time and stay reliable under load.

Today every `phone.waitFor(...)` and `phone.runUntil(...)` in these resource tests except two passes a literal 5000 ms. In the search test that covers opening `ResourceSearchActivity`, waiting for "一次函数课件|" in the result list, opening `ResourceDetailActivity`, and waiting for its title. These are real-time bounds, so a loaded machine that runs the stub server and the app's background loading more slowly can cross 5 seconds, and the assertions then fail spuriously. Raising the number in place would mean editing dozens of literals across the search, favorites, detail and browse tests, and they would drift apart again. So I'll put one shared constant, `ResKit.WAIT`, on the helper that all these tests already use, set it to 15000 with a short comment on why, and use it everywhere the 5000 was, including `ResKit.openTab` itself.

Some waits stay as they are. The deliberate one-second pause in the browse test's `pick` is a settle delay, not a timeout, and the 10000 ms wait for `HomepageView2` after relaunch is already its own value. A longer bound only slows tests that are failing anyway, because `runUntil` returns as soon as its condition holds, and the negative check (`assertFalse` on "古诗") runs after the positive wait, so it is unaffected. The tests should still assert the same things, just with more headroom.